The notification and chat job tests label every Javadoc with job codes such as "J24", "J25" and "J27". The codes say nothing to someone who opens the file without the planning list they came from, and they will go stale as that list changes. I want the comments to describe the behaviour each test checks in plain words, with no internal job numbers. The class comment should do the same. Test names, assertions and behaviour must not change. The point is to make the tests readable on their own, and other job test files probably need the same cleanup.

Every Javadoc in NotificationJobsTest begins with a job tag. The class comment reads "J24 notifications, J25 notification preferences and J27 chat". Each test comment starts with "J24:", "J25:" or "J27:" and then describes what it checks. Examples are the paging list, the medication notification, the daily summary that calls GetChildDailySummary, the saved preference switch, sending a chat message, the empty send that sends nothing, and the chat search that shows "No records found". Nowhere in the file are these numbers defined. A reader has to find some outside list to decode them, and the rest of each sentence already says what the test does.

The fix is to remove the prefixes. The remaining sentence then starts with a capital letter. In the class comment I replace the coded list with plain topic names: notifications, notification preferences and chat. One alternative is to keep the codes and add a legend to the class comment, but that still ties the file to the numbering. Another is to name the screens in each comment, which repeats what fromHome already makes clear. Plain behaviour sentences are the smallest change that makes the file stand on its own.

The edits are comment-only. Test method names like medicationNotificationListsTheMedicine, switchedPreferenceIsSaved and typedMessageIsSentAndShown stay as they are. So do the asserted values: the count of 11, NotifyId 5002, field 8101 with "True", and the chat strings. I need to make sure every sentence still reads correctly after losing its prefix. One example is "The list shows the parent's notifications, ten a page", which runs on to a second line, and that continuation stays intact. I should also check for anything else in the file that still uses a J-code, whether in a helper's comment or in a string. A string is part of behaviour, so I would only change a comment.

Other job test classes, and probably the shared JobTestSupport, likely use the same J-numbering in their Javadoc. They should get the same treatment so the convention disappears from the whole suite instead of lingering in a few files. A quick search for "J" followed by digits in comments across the test sources would find them. I will leave any code identifiers alone if they contain such a pattern.

No new test is needed because nothing executable changes. The existing tests in this class are what pin down that the edit is harmless: they should compile and pass exactly as before. Running the suite once after the edit confirms that nothing else was touched.